The search and category activities pass raw integer literals to setContentView, setTitle, setHint and similar calls. That makes them unreadable, and they break silently whenever the resource table is regenerated. Each of these calls should refer to its layout, string, array or drawable resource by name.

In MedicineSearchActivity, onCreate inflates layout 2130903155, sets the header title to 2131296554 and sets the search hint to 2131296553. The fragment container already goes through R.id.content_frame, so R is evidently reachable from this class. The raw numbers only stay correct as long as the generated resource IDs never move. Nothing tells a reader which layout or string is meant. I can also match sibling classes against them: the same 2130903155 appears in the disease and vaccine search activities, and 2131296553 appears as the medicine category hint. Those two therefore map to activity_search_fragment and medicine_search_hint.

I'm replacing each literal with its R constant (R.layout.activity_search_fragment, R.string.medicine_search_title, R.string.medicine_search_hint) and not adding named constants locally, because R is the project's single source of truth. I'm doing the same sweep across the other healthpedia activities, adding the R import where it is missing. The keyword and restore logic is untouched. A test should launch the activity and assert that the header title and the hint resolve to the expected strings.